In RocketEventContainer, the simple name `Details` is used for the field, the getter and the builder setter, and it does not clearly resolve to the intended details type. This is confusing, and the file may not compile if another `Details` is visible. The container should refer unambiguously to the details type that belongs to the base event, so the class compiles and matches the `RocketEvent` contract.

RocketEventContainer implements RocketEvent. It stores an `mDetails` field, exposes it through the overridden `getDetails()`, and fills it through `Builder.setDetails`, which calls `Assert.assertNotNull` before assigning. All three places use the bare name `Details`. The type the event contract means is probably the nested one in RocketBaseEvent. If that nested class is not imported, or another `Details` is also in scope, the bare name is either unresolved or points at the wrong class, and the `@Override` may then fail to match.

I'd rather qualify the name as `RocketBaseEvent.Details` than add an import. A qualified name makes the owner clear at each use and cannot collide with some other `Details`. The field, the getter's return type and the setter's parameter all need to change together, or the types stop lining up. The builder logic itself stays the same. I should still check that `RocketEvent.getDetails()` declares this same type. No new test is needed beyond the class compiling and the existing builder/getter round trip still passing.